The snackbar helper is called under several different names across the presenters and fragments, each doing the same thing with or without a type. That inconsistency makes call sites hard to read and maintain. Every caller should go through one uniformly named entry point.

This class calls `SnackbarHelper.getSnackbarOfType` when a sign-up response fails. It calls `SnackbarHelper.getSnackbar` twice in the validation path: once when terms and conditions are enabled but not accepted, and once when the form fails validation. Elsewhere in the project the same helper is also reached through `getTypedSnackbar`, `showSnackbar` and `makeWithType`. Some of these take a `SnackbarType` and some do not, but they all build a snackbar from an activity, a message and a duration. I am settling on a single overloaded name, `make`, with and without the type argument. I prefer that to keeping one of the existing names, because `make` reads like the platform's own snackbar factory and does not suggest that calling it already shows anything.

The arguments stay as they are. That means the same cast to Activity, the same messages, the same 0 duration and the same TYPE_WARNING, with `.show()` chained after. Behaviour should not change. Every other caller has to move to the new name at the same time, and any overload left out will break the build. A test should pin down that the typed and untyped overloads still produce the same styling the old methods did.